The stop-add-device test in LanAddTest is unreliable. After stopAddDevice it sleeps once and then idles the main looper a single time, so late callbacks posted from background threads can be missed. The test should keep checking for a while that nothing further arrives. The comment explaining the required test order should also say accurately why the lifecycle test has to run first.

Right now, after devices.stopAddDevice(), the test sleeps for 500 ms and then calls ShadowLooper.idleMainLooper(6, SECONDS) once. After that it asserts that stopped.done is false, that only one step was recorded, and that the appliance id is "0". The test runs in PAUSED looper mode. That means any callback a worker thread posts to the main looper after that single idle call never runs before the assertions. A wrongly delivered completion or an extra step could therefore go unnoticed. I'll replace the single sleep-and-idle with a loop that runs for 2000 ms of wall-clock time. On each pass it idles the main looper by one second and then sleeps 20 ms, so anything posted during that window gets drained and would break the assertions.

The class comment about FixMethodOrder is vague. The actual constraint is that the SDK watches activities of the application it was first started with, which belongs to the first test. The lifecycle test has to sort first by name, and the comment should say exactly that.